When the intern home screen finds its access token expired and tries to refresh it, the refresh can fail for reasons other than the server rejecting the session, such as a bad response from the refresh endpoint. In that case the saved token should stay as it was. If it gets replaced or wiped, the user loses a session that still works.

Opening the intern home with an expired access token triggers a refresh against `Endpoints.refreshTokenUrl`, and the handler logs under the `UPDATED_TOKEN` tag. My guess is that the response handling writes whatever comes back into `prefs` without first checking that a new token arrived. An error response would then overwrite the stored token with an empty or meaningless value. The fix should update the token only when the refresh succeeds. Any other failure should leave `prefs.getToken()` as it is. I could clear the session on every failure, but that would punish transient or endpoint problems the same as a real rejection, so I don't want that.

The test should expire the access tokens on the stub server and point `refreshTokenUrl` at a path that doesn't exist on it. It then opens home and waits for the `UPDATED_TOKEN` log, so I know the handler has run. Last, it checks that the token equals the one saved before. `refreshTokenUrl` is a static field, so the test must restore it in a `finally` block to keep other tests unaffected. The wait only works if the failure path still logs under that tag, and I need to confirm that it does.